The injector for SyncTaskService claims to implement MembersInjector<SyncTaskService>, but it only offers static setters. It has no way to inject an instance, so it cannot be used wherever a members injector is expected. Its clock setter also writes to a field name that the service probably no longer has; the field is probably now trueTime. The same gap exists in the other hand-kept injectors. Each should work as a real members injector that fills every dependency of its target from providers, so the service and its peers get their dependencies injected.

Right now SyncTaskServiceMembersInjector is just a set of static helpers: setClock, setUpdateCheckListener, setForegroundDetector, and probably setModel. Each one assigns one field on a SyncTaskService. The class declares the MembersInjector interface but never implements injectMembers, so it cannot satisfy that contract. setClock assigns instance.clock, and the service's field for the clock stream is probably trueTime now, so that line needs to target trueTime. The doc comment stays true: the Flowable<Date> itself is stored, not a Date read from it.

I'll follow the usual Dagger shape and not invent a new pattern. The class gets one javax.inject.Provider per dependency: ChatRepository, Flowable<Date>, UpdateCheckListener and ForegroundDetector. A constructor takes all four, a static create factory mirrors it, and injectMembers routes each provider's get() through the existing static setters. Reusing the setters keeps a single place where each field is written, so the static API and the instance path can't drift apart. Calling get() at injection time, not caching values in the constructor, leaves scoping decisions to whoever supplies the providers. I'm applying the same treatment to the other injectors (DebugFragment, BriefGlideModule, AvatarView, BootCompletedReceiver and so on) so they all behave consistently. BriefGlideModule's setter also needs to point at its renamed model field. I still need to check that setModel really exists here with the signature I'm calling.

A test should build the injector with stub providers and call injectMembers on a fresh SyncTaskService. It should then assert that all four fields are set, and that trueTime holds the very same Flowable instance the provider returned. It should also confirm that each provider is consulted on every injection.